When a settings update arrives with an empty list while the previously stored list still has entries, the handling is wired to one request shape: it invalidates a cached Uri through an account authorizer and reloads a store, and it only runs when a per-context Android version check allows it. Other callers need the same "old list non-empty, new list empty" case to trigger their own recovery, whatever the version check says. Separately, the profile loader's fields are read under names like `executor`, `packageName` and `context` that do not match what they hold. Both need fixing.

Right now kind 12 casts `second` to a BackdropRequest. It acts only when `AndroidVersionUtil.INSTANCE.get().isEnabled(context)` is true and the SettingsList in `first` has more than zero entries. Then, if the incoming settings (null counts as `SettingsList.DEFAULT_INSTANCE`) have zero entries, it invalidates `pendingInvalidation.first` in the AccountAuthorizer's cache and returns `store.reload()`. In every other case the update goes through via `nbs.k`. This ties the detection to one recovery path and to a version gate that other users do not want.

I'll have `second` be a FallbackSource and call its `fallback()` when the condition holds, and I'll drop the `isEnabled` check, so the only gate is a non-empty old list. I could keep the cast and branch on the type, but that keeps the special case inside this callable. The invalidate-and-reload behaviour probably moves into the backdrop side's own fallback. I still need to check every place that builds kind 12, so each passes a fallback object. I also need to check whether any of them relied on the version gate and now has to do that check itself. The null-means-default rule and the pass-through cases stay as they are.

For the profile loader, the slot read as `executor` is cast to AccountAuthorizer and `packageName` to ClearcutMetricSnapshotTransmitter. I'll switch those reads to the positional `getThird()`, `getFourth()` and `getSecond()` accessors, so the names stop misleading readers. Tests should pin down four cases. Three old entries with an empty update, or with null settings, call the fallback. Zero old entries pass the update through. A non-empty update passes through whatever the old list holds.